The suspend lambda that pushes a new pull point B value into the zoom view model does not fit how the view model and the coroutine base class are declared. It should build cleanly and still apply the value, so the zoom controls keep working.

Right now the lambda's type list names the JVM-level Function2 through an explicit import. Its constructor demands a non-null Continuation, even though SuspendLambda probably accepts a nullable completion, for example when a bare instance is created before a real continuation exists. It then calls model.setPullPointB(value). If ZoomQamViewModel declares pullPointB as a Kotlin var, that Java-style setter name cannot be called from Kotlin. The fix is to assign the property directly, not to add a setter method to the view model.

I am dropping the import so that Function2 resolves to the standard Kotlin function type. I am making completion nullable to match the base constructor. The step in invokeSuspend that rethrows a failed resume through result.getOrThrow() before touching the model stays as it is. Any callers that build this class with a null completion need a look. A test should check two things: invoking with a float updates the model's pullPointB, and a failed result throws without changing the model.